Tapping the push-centre (inbox) module in the app shell does nothing useful today. Only the covera module has an entry screen. Opening the push-centre module, module id 7, should take the user to the inbox screen, where pushed message types are listed.

ModuleController.startModuleIntent picks an entry activity class by switching on moduleId. Only MODULE_COVERA maps to HomePage. Every other id falls to the default branch, where entry becomes null. The shell then probably just toasts or ignores the tap, so the push-centre module has no way in. The inbox activity, InboxIconUI in the pushcentre package, now exists. The fix is to give id 7 a named constant, MODULE_PUSHCENTRE, import InboxIconUI, and add a case that assigns it, following the covera case. The new case needs its own break, so the covera case must keep its break and not fall through. A lookup table would be tidier, but with two modules the switch stays readable.

A test should open the inbox the way the shell does. It calls startModuleIntent with MODULE_PUSHCENTRE, takes the next started activity from the shell, and checks that the synced types render with their names and icons. It should also check that an empty type list shows the "暂无数据" notice.